The flag that decides whether a screen first shows the last saved result for its URL is named "useMild". The name is unclear and does not say what the flag does. It should be called something that plainly means "use the cached copy", in every place it appears, so that readers of the loading code understand it at once.

In the base activity, getCacheObservable takes a boolean and looks up the JSON stored under the URL in the CACHE shared preferences. If the flag is false, or nothing is stored, it returns an empty Observable. Otherwise it parses the JSON into the requested type. Callers such as loadTips in this activity and loadMessages in MessageActivity put that in front of the network call through Observable.concat. So the flag only controls whether the cached copy is emitted before the fresh page. The name useMild says none of this, and useCache does.

This is a pure rename, so behaviour must stay the same. I will rename the parameter in getCacheObservable and update its Chinese doc comment. I will also rename it in both overloads of loadTips here, including the static helper that forwards to the instance method, and in loadMessages along with its @param tag. Because Java parameter names are not part of the signature, no caller breaks. There is nothing new to test, but I still need to search for any other useMild references.